The About card in Settings shows the word "Version:" followed by nothing, so users and support staff cannot see which app build is installed. The subtitle should show the actual version name after the label, so bug reports and support questions can name the exact release.

Right now SettingsScreenActivity sets binding.aboutSubtitle.text to the localized R.string.version string with a colon and a trailing space, then stops. The version value was never filled in, so the label reads like an empty field. I want the subtitle to end with the version name. The simplest source is BuildConfig.VERSION_NAME from the app's own package, which Gradle generates from the version in the build file. Using it means no PackageManager lookup and no NameNotFoundException to handle. I need to import BuildConfig from com.calculator.simplecalculator.basiccalculator, next to the R import that is already there.

I keep the template the same, label, colon, space, then the value, so existing translations of R.string.version still read correctly. If BuildConfig generation is turned off in this module, the import won't compile, so I should check the module's buildFeatures setting. A test should open the settings screen and check that the about subtitle equals the version string, then ": ", then BuildConfig.VERSION_NAME, and that nothing is cut off after the colon.